On the retweet screen, the send button can be tapped again while a post is still uploading or being created. Each extra tap starts another send, so one retweet can be posted more than once. Further taps should do nothing while a send is in progress. When the upload or the post request fails, the user should still be able to tap send again.

Right now the tv_option click handler calls clickCreate whenever tv_option.isSelected() is true, and nothing else gates it. clickCreate builds the params, may go through the Uploader for pictures, and then fires the create request, all asynchronously. The button's selected state is set by the content rules, not by whether a send is running, so the button stays tappable the whole time. A second tap starts a second pipeline, which is where the duplicate posts come from. I could deselect or disable tv_option during the send, but those content rules probably re-evaluate and would fight with that. So I'll keep a separate boolean, mSending, in the activity. It gets set at the start of clickCreate, and the click handler checks it alongside isSelected.

The flag has to be cleared on every failure path that leaves the screen open. That means onUploadFailed, whose comment already promises the user can tap again, and the request's onError, which keeps the text and pictures intact. I'm probably leaving it set on success, since that path likely finishes the activity. That still needs a look. A test should confirm that a second tap during a pending send makes no second request, and that a tap after an upload failure or a request error sends again.